On the work detail page, two things look wrong. When I choose More → Delete on my own work, the confirmation dialog's buttons are mislabelled: tapping the button that reads "Cancel" does not simply close the dialog and keep the work, and the wording does not match what each button does. Separately, after a comment is posted and appears in the list, the "no comments" placeholder stays visible underneath it. Deleting a work cannot be undone, so "Cancel" must keep it and only "Confirm" may delete it. The placeholder should also disappear once any comment is listed.

In `BrivovanDetailCallback`, the delete branch builds the confirmation helper. It passes the `text_cancel` string to `setCancelText` and the `text_confirm` string to `setConfirmText`. Then it attaches a `CommentOptionsListener` to perform the delete. That reads correctly, but on screen the labels come out reversed. So the helper's cancel and confirm slots probably map onto the dialog's `tvConfirm` and `tvCancel` views the other way round from what the names suggest. I'll check that against the helper. The smallest fix that doesn't touch the shared dialog is to swap the two calls here, so the word "Cancel" lands on the button that dismisses. Changing the helper would affect every other dialog that uses it.

For the comments, the activity currently observes `commentsLiveData` with a lambda that only calls `commentAdapter?.submitList`. Nothing updates `commentLayout.emptyView`, so the placeholder keeps whatever visibility it started with. I'll pass the existing `BrivovanDetailListener` with a new case index 1 instead, so that one handler submits the list and sets the empty view to GONE when the list has items. It should probably show the empty view again when the list becomes empty. Keeping this in the listener class matches how the other observers in this screen are wired.

In the existing post-comment test, after the list reaches one item and the input clears, I'll assert that `emptyView` is GONE. I'll also add a delete test. It logs in as the author and opens the detail page. It then sleeps past the fast-click guard, which is static, so earlier clicks can still block it. Next it opens More and picks the delete menu item, then finds the dialog fragment tagged "confirm". The test must choose the button by its visible text, not by view id. Picking by id would pass even with the labels swapped, and the text is exactly what the user sees.

The test should pin down three things. After tapping "Cancel" and idling for a second, the activity isn't finishing and the feed still lists one work. After tapping "Confirm", the feed becomes empty. Finally, the "confirm" fragment is gone. Each tap reopens the dialog through the menu, so both buttons are tested on a fresh dialog.